A Set Payload node with a custom payload loses its custom-inertia setting after a program is saved and reloaded. When it comes back, inertia is treated as off. The flag should survive storage so that loaded programs behave like the ones that were saved.

The conversion strategy writes the inertia-enabled flag, but readPayloadComponent builds the PayloadComponent from weight, centre of gravity and inertia matrix only, so the flag is never read back. I give PayloadComponent a constructor argument for the flag. Then readPayloadComponent passes dataModel.get(CUSTOM_PAYLOAD_INERTIA_ENABLED_SI, false). Defaulting to false keeps older programs that lack the key loading as before: all zeros, custom inertia off. Every caller of the constructor has to be updated, including this test's custom component, which now passes true. A round-trip test should then confirm the flag is preserved rather than silently cleared.

Separately, SetPayloadNode.doSubstituteReference swaps in any substitute reference that differs from the current one. It never checks whether the original matches. An unrelated substitution can therefore overwrite this node's reference, or turn an inline payload into a reference. I restrict it to a non-null payloadReference equal to original. The references test pins this down: substituting "Tool" with "Other" leaves a "Base" node unchanged.